The binding classes match variable ids with hard-coded integers such as 12, 5, 22 and 29. Those numbers are assigned per build and can shift whenever variables are added or renamed. A shift silently misroutes or drops a set variable. Each binding should always match the variable it means.

In GuidelineImageBinding, setVariable compares variableId against the literal 12. On a match it casts the value to String into imageUri, sets bit 1 in dirtyFlags, calls notifyPropertyChanged(12) and requests a rebind. The number is probably what BR.imageUrl resolves to today, but nothing ties them together. If the id table is regenerated with different numbering, this binding would take the wrong variable or return false. I will compare against BR.imageUrl and notify with it, which means importing the BR class from com.mm.montyjets. Keeping the literals and adding assertions would still leave the numbers maintained by hand, so I'm not doing that.

The same literal pattern appears in the other bindings, for imageUrl, description, title, onItemClicked, onItemClickedP, model, trip, height and message. I'll convert them together so that no numbers remain. Behaviour should stay the same. A non-String value still throws ClassCastException before any dirty bit is set. The comments that still quote numeric ids (12, 5, 22 and others) go stale, and I should look at them.

A test should call setVariable(BR.imageUrl, url) and check that it returns true and that the image gets bound. It should also check that an unrelated BR id returns false.